When a VMware IO filter daemon info record is cloned for another tenant, the copy keeps the original's master tenant instead of taking the tenant passed in. The copy should belong to the requested tenant, so per-tenant assignment produces correct rows rather than duplicates of the source tenant's entry.

Right now cloneInstance(masterTenantVid) makes a new VmwareIoFilterDaemonInfo, calls update(this) to copy fields, and returns it. It never uses the masterTenantVid parameter. The Javadoc even says the clone shares masterTenantVid with the source. So a caller cloning for a different tenant gets a row tied to the old tenant. Judging by that comment, update copies masterTenantVid along with esxHost and cluster, though I should confirm what else it carries. The fix is to set the clone's master tenant from the parameter after update runs, so the copied value gets overwritten. I'll also rewrite the Javadoc to match. I'm not changing update itself, since other callers probably rely on it copying everything.

The id still stays null, so saving the clone inserts a new row. A test should clone an instance for a different tenant vid and check three things: the clone's masterTenantVid equals the argument, esxHost and cluster match the source, and id is null. It should also check that the source object is left untouched. Other CanAssignToTenant implementations may have the same gap and need a look.